On the gas station details screen, the contact list grows with duplicates. Each time the station details are shown again, for example after a refresh, another full set of contact rows is appended under the existing ones. The list should show each contact exactly once.

Right now the contact section loops over detail.contactUsers. For each contact it inflates an item view, wires a click listener that starts an activity, and adds the row to contactListLayout. Nothing empties contactListLayout first, so every call to showDetail that has contacts adds a fresh set of rows on top of whatever is already there. After repeated loads, the same contacts are listed several times.

The simplest fix is to call removeAllViews on contactListLayout just before the loop, so each showDetail builds the list from scratch. I could instead diff existing children against the new data, but rebuilding is cheap for a short contact list and matches how the rows are already created. I also need to update the comment next to addView so it describes the new behaviour. What still needs a look is what happens when a later detail has no contacts: the clearing would probably sit inside the branch that handles contacts, so stale rows could remain there. A test should call showDetail twice with the same contacts and assert the child count equals contactUsers.size().